The three navigation routes, Home, Files and Billing, each show only a title instead of their screens, so the app cannot really be used. Home should show the contact-generation screen with its snackbars and the progress dialog while contacts are being generated. Files should load the saved files each time it is opened and show loading, error, empty or list views, with the empty view leading back to Home. Billing should show its products with a top bar titled "Premium" and a Back button that navigates up. Supplied view models must be honoured in each case.

Right now `showContent`, `showLoading` and `showError` each pass a fixed string to `routeTitle` along with the modifier and composer. None of them reads its view model or calls its navigation callbacks. So `onViewFiles`, `onUpgrade`, `onGoHome` and `onBack` never fire, and the screens behind them never compose. The fix is to have each route build its real screen from the pieces that already exist: the screen content classes, the Scaffold and the snackbar host.

For Home I open a restart group and resolve the `HomeViewModel`. I use the given one if it is non-null, and otherwise I remember one fetched through the activity context. I collect `uiState` and `purchases` as state and derive the premium flag from the purchases. That flag keys the remembered `AmountRangeValidator` and the `LaunchedEffect` that loads the interstitial ad, so both follow it when it changes. The three field-error states go through a small helper, `falseState`, so each one is a remembered `mutableStateOf(false)`. The ad holder is also remembered. The country-list arrow rotation is remembered and keyed on `isCountryListDialogVisible`, so it jumps to 180 or 0 rather than animating. All of this goes into `HomeScreenContent` inside a Scaffold whose snackbar slot hosts the remembered `SnackbarHostState`. After the Scaffold, inside a replace group, `GeneratingDialog` appears only while `isGeneratingContactsDialogVisible` is set. The dialog's dismiss action goes back to the model. Because this is a restart group, `endRestartGroup` has to register an update scope that calls `showContent` again with `changed | 1`.

For Files, a view model scoped to the activity would otherwise keep a stale list between visits. So I run a `launchedEffect` keyed on the view model that calls `refresh()` each time the route enters composition. If no model is passed in, I walk the `ContextWrapper` chain until I reach the activity type and ask it for the model. This is needed because the composition context can be wrapped. The body is `FilesScreenContent` with a remembered `ListState` and snackbar host. The empty view's Generate button gets `onGoHome`, so "no files yet" leads to Home.

Billing resolves its model the same way and collects `purchases` and `status`. It builds a top bar from the top-app-bar composable, with "Premium" as the title and a text button labelled "Back" wired to `onBack`. Both bar colours come from the theme. `BillingScreenLambda` in its branch 4 renders the body. Files and Billing use plain replace groups rather than restart groups. That is enough for them, because they recompose through their caller.

The pieces these calls rely on need to exist or be checked: `HomeScreenContent`, `LoadInterstitialAd`, `HomeViewModelAction`, `ContentStateWrapper` and the `FilesScreenContent` lambda in this shape. The Files views (error with Retry, loading, empty, list) also need a look. `routeTitle` probably loses all its callers, so I should check whether anything else still uses it before removing it.

Tests should pin down several behaviours. Opening Files twice triggers `refresh()` each time. The empty Files view invokes `onGoHome`. Billing's Back invokes `onBack`. Home shows the generating dialog exactly when the state flag is set. When a view model is passed in, it is used instead of one looked up from the context. A recomposition of Home after a state change must re-enter through the restart scope without losing the remembered states.